The certificate screen callbacks, such as the detail state observer, call null-check helpers through an unclear class, `n.r.b.o_2`, with one-letter methods. Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave the same.

In DetailStateObserver, onChanged casts the value to AnchorCertificateState and calls o_2.e(fragment, "this$0") before setting fragment.isEditing from the status and authorizedEdit. The name o_2.e says nothing about its job. Given its arguments, it is probably a non-null parameter check. The sibling observers and click listeners use the same call, and some also use o_2.n("binding") followed by throw null when binding is unset. I will replace these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, since those are the calls the Kotlin runtime itself provides. I will swap the import to kotlin.jvm.internal.Intrinsics in every callback that uses them, rather than add a local wrapper that would hide the meaning again.

The isEditing logic stays as it is. Someone still needs to confirm that kotlin-stdlib is on the classpath and that o_2 really matches these intrinsics. A test should check that a null fragment still throws, and that status 20, or 50 without authorizedEdit, still yields the read-only layout.